The zekr counter's view model still goes through project-local wrappers for coroutines and state. It uses StateFlowFactory to create its UI state, and CoroutineLauncher with the CoroutineJob type to launch work and hand back jobs. The same migration is under way in the other view models, such as the history list, the BrisaTo list and the device manager. This screen should follow suit and call the standard kotlinx.coroutines APIs directly, and its public update methods should return the standard coroutine Job type. Callers should see the same behaviour they see today. The aim is to drop the wrapper layer.

ZekrCounterViewModel has three launchers: the private getTelralorByID plus the public updateReadCount and updateTotalCount. Each one calls CoroutineLauncher.launch on viewModelScope. The two middle arguments are null and the last is the number 3, and the result is typed as CoroutineJob. The constructor builds _uiState through StateFlowFactory.create. Its seed is a ZekrCounterUiState with vibration on, no total, zero read, not completed, empty texts, the tour hidden and KhatmType.CUSTOM. The public uiState is then just an alias of that field.

Nothing here is broken. The need comes from the wider move away from the wrappers. The sibling view models already call BuildersKt.launch, StateFlowKt.MutableStateFlow and CollectionsKt directly, and this class is the odd one out. The trailing 3 reads like a bitmask that marks both optional parameters as defaulted. In the history screen the launch passes exceptionHandler with a 2, which fits that reading. So for this class the direct form should spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Then the coroutine bodies FetchZekrTelralorCoroutine, UpdateTelralorReadCountCoroutine and UpdateTelralorTotalCountCoroutine get passed as the block. I could keep the wrappers and only tidy them, but that would leave this file out of step with its siblings. It would also keep an indirection whose meaning rests on a magic number.

For the state I call StateFlowKt.MutableStateFlow with the same initial ZekrCounterUiState, and I leave the argument order alone. The field is still declared with the project's flow.MutableStateFlow type. I need to check that the value returned by the kotlinx factory is assignable to it. The sibling files make the same swap with the same flow imports, so it probably is, but I won't assume that. The flow.StateFlowFactory, app.readonly.CoroutineLauncher and coroutines.CoroutineJob imports go away, and kotlinx.coroutines.BuildersKt comes in.

The return type of updateReadCount and updateTotalCount becomes kotlinx.coroutines.Job, and that is visible to callers. The doc comment says no caller in this class awaits the returned job. Fragments or tests outside it still need checking in case they store or type the result as CoroutineJob. The wrapper classes themselves should stay until every user has moved over, and that includes files not yet migrated.

A test should pin down two things. First, the freshly built uiState must hold exactly the seeded ZekrCounterUiState. Second, calls to updateReadCount and updateTotalCount must return an active Job that runs on viewModelScope and is cancelled once the ViewModel is cleared. It should also confirm the effect on the repository is unchanged, so a read-count update still reaches the repository.